The card activation test stops once the card's status is "Open". It never checks where the done screen leads next. The done screen's only button should name its destination and take the user back to the credit card home. The test should prove this so a dead end or a vague button label cannot slip back in unnoticed.

Right now CardActivationListTest plays the activation flow from launch and reflects into the card's private "status" field to assert it reads "Open". It then ends, so nothing covers what happens after activation succeeds. I want the done screen's single button to carry the label "Credit card home", and tapping it should land the user on CreditCardHomeActivity. The class comment should also say that the done screen leads back home.

I'll tap by visible text rather than by a view id. That way the test fails if the label drifts, in the same way the PVAO test now taps "Next step" instead of button_3. After the tap I wait briefly, then assert that app.screen() is an instance of CreditCardHomeActivity, passing app.texts() as the failure message so a wrong screen is easy to diagnose. The done screen's button text and its navigation target probably need a check to make sure they match this.